This DAO no longer lines up with the rest of the data layer. Its base class probably now declares single-entity insert, delete and update methods, plus a batch delete and an insertAll that takes an untyped List, and this implementation provides none of them. Its cursor reads also go through our in-house CursorUtil and DbUtil helpers, while the other DAOs are moving to Room's. I want this class to meet that shared contract, with each new write running in its own transaction, and to use Room's query and cursor helpers. Read results must stay the same.

Right now TableHDaoImpl extends TableHDao and overrides insertAll with a List<ItemState> parameter. Its queries bind arguments, call database.assertNotSuspendingTransaction(), open a cursor with DbUtil.query(database, _statement, false, null), and look up column indexes by name through CursorUtil.getColumnIndex. Both helpers come from app.database.util. Writes such as insertAll are bracketed with an explicit transaction that ends in database.endTransaction() inside a finally block.

The need comes from the shared DAO contract. Sibling DAOs (PTableDao, Table2DaoImpl2, Table5DaoImpl, Table1Dao4, Table19Dao) are getting the same set of overrides: insert(Object), delete(Object), deleteAll(List) and update(Object), or insertAll(List) where insert already exists. Table5DaoImpl even changes base class to AbstractTableDao. So the common supertype probably declares these methods with erased, raw signatures. That means insertAll here has to take a raw List to still count as an override. I also switch the imports to androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The call sites stay the same apart from the DbUtil to DBUtil rename. PlaceholderUtil stays in app.database.util.

For the new methods I use database.runInTransaction with a lambda rather than copying the begin, set-successful and end pattern that insertAll uses. Each method is a one-line delegation. This keeps all the sibling DAOs identical and leaves error handling to the runner. insert delegates to upsertAdapter, because that is the insert-side adapter this class holds. delete and deleteAll go to deleteAdapter.handle and handleMultiple, and update goes to updateAdapter.handle. The raw types mean the compiler no longer checks element types, so a wrong entity type would only fail at runtime inside the adapter. I also need to keep in mind that insertAll can run nested inside replaceAll's outer transaction, and the new methods could be called the same way. Whether runInTransaction nests cleanly there still needs a look.

Tests should pin down several things. Each new method persists or removes rows as expected. A failure inside the adapter rolls back the single write. deleteAll removes exactly the rows it is given. The three query methods return the same objects as before now that they go through Room's DBUtil and CursorUtil.